The networking interface and the layers around it use messy parameter names. The login token appears as `apptoken`, `app_token`, `APP_TOKEN` and even `encrypt_sh`. The contract-save call has misspelled owner fields such as `cont_owneri_name` and `cont_ownei_father_name`, and leftover `_single` suffixes on some estate, end-date and time fields. Several view-model parameters describe the wrong values. This makes the long positional calls hard to read and easy to get wrong. I want consistent, accurate names throughout, with no change to what is sent to the server.

Today `ApiService` is a Retrofit interface. Each method parameter carries a `@Field` annotation whose string is the form key the server receives. The Java parameter names mean nothing at runtime, but they are what a reader relies on. Those names have drifted. The token is `apptoken` in `login`, `logout`, `checkNewVersion` and `verify`, and `encrypt_sh` in `saveContract`. In `saveContract` the owner mobile, name and father-name parameters are misspelled (`cont_owneri_…`, `cont_ownei_…`). A block of estate, end-date and time parameters also ends in `_single`, while their neighbours such as `cont_start_date` and `cont_pay_type_id` do not. Nothing explains the suffix, and it suggests a distinction that doesn't exist.

The concrete risk is in the very long positional signatures. `saveContract` is one of these, and so is `saveEstateInfo` in `PropertyDetailsViewModel`, whose comment already warns that swapping two arguments still compiles but stores values under the wrong names. In `saveEstateInfo` the names are actively misleading. The two slots that `repository.saveEstateInfo` receives as `estateDocumentFarieeAz` and `estateDocumentAsli` are called `document_date_shamsi` and `document_address`. The three int ids are `id_estate`, `id_document` and `id_bakhsh_markazi` rather than names that match the selected estate-type, document and bakhsh-markazi ids. Names that misdescribe their arguments are exactly how swaps slip in.

I will rename only the Java parameters and never touch the `@Field` strings. Those strings are the wire contract with the backend. Changing even one would silently break a request, which is the opposite of the goal. Inside `saveContract` I keep the existing `cont_` prefix style and just fix the typos and drop `_single`. Converting that whole signature to camelCase would be a much larger sweep with more room for mistakes. Elsewhere, where the token parameter is being renamed anyway, I standardise on `appToken`. I leave other snake_case names like `log_id`, `app_id` and `device_lang` alone for now.

Java parameter names are not part of a method's signature. Overriding methods may name them differently from the interface, and callers pass arguments by position. So none of this should require call-site changes or alter behaviour, provided I keep the argument order exactly. The consistency still matters, though. That is why I am also renaming `app_token` in `PropertyDetailsViewModel`'s getters and `APP_TOKEN` in `getGTime` across `ContractTermsDataSource` and its local, shared-preferences, repository and view-model implementations. In `ContractDatesViewModel` I rename `user_id` to `userId`. I also fix the capitalised tenant locals, whose comment only existed to excuse their odd casing, and then that comment goes. Other callers of these methods probably have similar naming and still need a look, but they won't break if left as is.

On edge cases: the two `getGTime` stubs that return null keep returning null. That is existing behaviour, and the rename neither fixes nor worsens it. The `int[]` array fields keep their `[]` keys. I must also make sure each renamed `saveEstateInfo` parameter is forwarded in the same slot as before, since a reorder here would compile cleanly.

Because runtime behaviour should be identical, the useful test pins down the wire format rather than the names. It would drive `saveContract` (and ideally `login`/`verify`) against a mock server and assert that the form body contains the same keys with the same values, in particular `app_token`, the `contract_owner_*` fields, and the estate, end-date and time fields whose parameters lost `_single`. For `saveEstateInfo`, a test should check that each distinct input value lands in the matching stored field.